The driver card's head image is loaded through Glide calls with unclear names (c_2, k, and one-letter methods), so it is hard to tell what the code does. It should read as the ordinary Glide API, matching the other screens, while loading exactly as before.

In bindData, the head image is set through a chain that I can only read by its shape. c_2.e(EDJApp.getInstance()) starts a request. It is followed by a(Integer.valueOf(R.drawable.driver_card)), then e(R.drawable.default_driver) and b(R.drawable.default_driver), and it ends with a(headImage). Two casts to k wrap the chain. Judging by usage elsewhere, this is the standard with, load, placeholder, error and into sequence. So the card shows the driver_card drawable, with default_driver both while loading and on failure.

I am renaming the calls in this chain to Glide.with, load, placeholder, error and into. I am also renaming the imports and casts to Glide and RequestBuilder. I am keeping the casts rather than restructuring the chain, so the behaviour and typing stay identical. The other Glide call sites are getting the same renaming, including HomeActivity's import, the three dialogs' loadImage helpers, EquityBannerAdapter and CouponAdapter, so the whole module stays consistent and compiles. A quick check should confirm that the card still shows the driver_card image and falls back to default_driver.